The plan selection adapters no longer line up with the plan selection model. Every writer in that adapter object reads the type name from a property that the `PlanSelection` classes probably no longer expose under that name, so writing a `PlanSelection`, or any of its nested types such as `Plan`, `PlanField`, `ValueProposition`, `Tag` or the colour and text entries, breaks. The adapters should build again and keep writing the same `__typename` key and value as before, so that cached or serialized plan selection data still reads back unchanged.

Each `write` function in `PlanSelectionAdapters` follows one pattern. It writes the name "__typename", passes `value.typename` to `StringAdapter.toJson`, and then either writes its own fields or hands off to a fragment adapter. The fragment adapters include `TextDataAdapters.TextDataAdapter`, `ColorDataAdapters.ColorDataAdapter`, `RichTextDataAdapters.RichTextDataAdapter` and `PlanFieldDataAdapters.PlanFieldDataAdapter`. That pattern appears for the root `PlanSelection` and for each nested class: `ValuePropositionName`, `Plan`, `PlanField`, `ValueProposition`, `PrimaryColor`, `Tag`, `ValuePropositionValue`, `RichValue`, `SecondaryColor`, `Subtitle` and `Name`.

The cause is a mismatch between what the adapters read and what the models declare. The `PlanSelection` model classes probably hold the type name in a property called `__typename`, so every read of `value.typename` points at a member that is missing or wrong. I still need to check the `PlanSelection` declarations to confirm this.

Renaming the model property back to `typename` would also fix it, but I would rather not. Other code probably reads these models, and the adapter is the side that has to follow the model. I also can't do a blanket search and replace across the project. Several other adapters move in the opposite direction, from `__typename` to `typename`: `BannerAdapters`, `CacheEntryAdapters`, `EffectResponseAdapter`, the Clcs response adapters and others. `ClearCacheRequest` moves the same way as this file. So the right name depends on the model class, and each adapter has to match its own model. In this file every writer targets a `PlanSelection` type, so all of them switch to `__typename`.

The fix itself is narrow. The JSON key string stays "__typename", and so does its position as the first name written. Every other field write and every fragment hand-off stays as it is, including the `errorAware().catchToNull()` wrapper on `trackingInfo` and `ValuePropositionNameAdapter.obj(true)`. The several writers that delegate to a fragment depend on writing flat into an object the caller has already opened, and that behaviour does not change. I should still look at the read side of these adapters and at any hand-built `PlanSelection` instances in tests or elsewhere. They may construct the models with a named `typename` argument, and those places would need the same correction.

There is one edge case. If both `typename` and `__typename` exist on some of these classes, for example as an alias or a computed property, then the two could return different values. I need to make sure I pick the property that holds the server-sent type name, because the reader probably uses that value to pick the concrete type or fragment when the data is read back.

A test should round-trip a `PlanSelection` through its adapter, covering at least one instance of each nested kind. It should write to JSON and assert that every object, including the flattened fragment ones, carries "__typename" with the model's value. It should then read the JSON back and check the result equals the original. Once the module compiles, that will confirm the adapters reference existing properties.